The byte-count formatter for `Long` hard-codes its kilobyte and megabyte thresholds as bare numbers, separately from the project's shared byte-size definitions. It should use those shared values, so every place that sizes bytes agrees on the same units and output stays unchanged.

Right now `stringFromByteCount` compares against literal 1000000 and 1000 and divides by the same literals. It uses decimal units, integer division and strict greater-than, so 1000 prints "1000 B", 1500 prints "1 kB" and 2500000 prints "2 MB". Those literals appear twice each and can drift from the sizes defined in `Constants`. I'll import `com.nordalix.common.Constants` and use `ByteCalculations.oneMegaByte` and `oneKilobyte` in both the comparisons and the divisions. I won't add local private constants, because that would just duplicate the shared definition.

The risk is in the units. I still need to check that those constants really are 1000 and 1000000 and not 1024-based, and that they are typed so the `Long` comparison and division behave as before. Otherwise the output changes quietly. The comparisons stay strict, so exactly 1000000 still prints "1000 kB". A test should pin the boundaries: 1000, 1001, 1500, 1000000, 1000001 and 2500000.